The SMS code screen masks the phone number with its own helper from a separate utility class, while the account screens use a different masking helper. Phone masking should come from one shared helper, so every screen masks numbers the same way and only one place needs maintaining.

Right now SmsCodeFragment builds the "code sent" text by passing PhoneFormatter.maskPhoneNumber(phone) into getString with R.string.verycode_send. The account screens, CloudAccountFragment among them, import a maskPhoneNumber extension from app.mime. That gives two parallel masking helpers, and they may not mask numbers the same way. I am consolidating on one top-level function in app.mime, maskPhone, which takes the phone string as an argument. Here I swap the PhoneFormatter import for it and call maskPhone(phone). In the other fragments I import it under the alias maskPhoneNumber, so the local call sites stay readable and only change from receiver style to argument style. The click helpers are being consolidated the same way in other files, onto setOnClickAction.

Everything else in this fragment stays as it is: the countdown observer and the start condition that fires only when the value is exactly 0. I still need to check that maskPhone produces the same masked form PhoneFormatter did, and how it handles short or empty input. I also need to see whether PhoneFormatter has any remaining callers before it can go. A test should pin maskPhone's output for a typical number, and also for a short number and an empty one.